The delivery list has two problems. First, a booking whose pickup falls on today's day-of-month in a different month or year is labelled "Today". Second, rows show stale content from other bookings. When a row is reused for a booking with no pickup time, a single recipient, or no cash-on-delivery recipient, it can still show the previous booking's time text, its second destination line, or its COD order-mode tag. Each row should show only what is true for its own booking.

The date header compares the day-of-month from `today` with the day-of-month from `calTime`. When they match, it sets `title_text_date` to the "today" string. The tomorrow branch already checks the month as well, since `today` has been advanced by one day. The today branch checks the day number alone. So a pickup on the 5th of any month reads as "Today" whenever the current date is also the 5th. Before `today` is mutated, I'll capture its month and year and require both to match `calTime` too. The existing comments say the tomorrow check compares the month, and it does not compare the year, so a pickup on the same day-month in another year can probably still be labelled tomorrow. I'll check that separately.

The other problems come from view reuse. The binder only writes to `tvTime`, `tvDestination2` and `tv_order_mode` inside conditional branches. When a branch doesn't run, the view keeps whatever the last bound booking put there. For `tvTime`, I'll clear the text in the missing branch. For `tvDestination2`, I'll hide it with `gone()` when there is no second recipient. For `tv_order_mode`, I'll hide it up front and let the COD check make it visible again. That way a missing `deliveryInfo` or null recipients also leaves it hidden. One thing needs a look: some other branch probably makes `tvDestination2` visible again. It must not stay gone after the row is rebound to a two-recipient booking.

Tests should pin down a pickup on the same day-of-month but a different month, which must not read "Today". They should also bind a row first with a booking that has a time, two recipients and COD, then rebind it with a booking that has none of these. After the rebind, the time must be empty and both the second destination and the order-mode tag hidden.